The home category fragment implements the banner library's item-click callback through an interface called `a_2` and a method `a(int i)`. These names are meaningless, so readers cannot tell that this is a banner item-click handler. The fragment should implement the library's click-listener interface under its descriptive name and use a clearly named callback.

HomeCategoryFragment extends BaseFragment and implements OnRefreshListener, HomeRecyclerViews and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `a(int i)` with an empty body. It is unclear why the interface carries that name. It is the convenientbanner item-click listener, and the readable form of it is `OnItemClickListener` with `onItemClick(int position)`. I switch the implements clause to the fully qualified `com.bigkoo.convenientbanner.listener.OnItemClickListener` rather than adding an import. A bare `OnItemClickListener` could clash with other listeners of that name elsewhere in the project. The override becomes `onItemClick(int position)`, and the body stays empty.

Other files probably need to match. The listener interface itself has to declare `onItemClick`. Any banner code that calls `a(...)` on the listener must call the new name, and other implementers of `a_2` need the same rename, or the build breaks. A compile check is the main test. A useful assertion is that a banner click reaches `onItemClick` with the tapped position.